The multiple-choice question screen still calls the search toolbar with its old parameter names, which no longer match the toolbar's current signature, so it no longer builds. It should compile against the current toolbar API and keep its search, save and back behaviour.

MultipleChoiceContent shows RadissonSearchToolbar when state.hasSearchBar is true. It passes the title, a search hint, a flag tied to filteredAnswers.size > 20, the save button as trailing content, the back handler, and a search callback. That callback filters case-insensitively from the full listAnswers. The toolbar's parameters have been renamed, and other screens such as the travel and contact information forms are being moved to renamed toolbar and dropdown parameters too. So this call site now fails to compile.

I am only mapping names. title becomes toolbarTitle, searchHint becomes placeholder, the size flag becomes hasFocus, trailingContent becomes actionContent, and onSearchChange becomes onSearchChanged. The lambdas and onBackPressed stay as they are. I am unsure whether hasFocus means what the old flag meant, so I should check the toolbar before trusting that mapping. A test should confirm the screen builds, typing still filters from the full list, and save still sends the selected answers.